Searching channel payee records by id or status has no effect today: the values on ChannelPayeeInfoSearch are not turned into query conditions. Filtering by an exact id or by a fund status should narrow the results, the way other search objects in the project do.

ChannelPayeeInfoSearch carries id, channelType, status and other criteria, but id and status carry no field-level search mapping, so a generic query builder probably has nothing to turn them into conditions. The same gap runs across many search classes: merchant, bank card, fund exchange and settle searches. They are all being brought onto one convention, a SearchField annotation naming the entity field and a SearchType. For this class, id should match exactly, and status is compared against the entity's status column, which the comment says is stored by enum name. So EQUAL fits both, not LIKE.

I leave channelType and the other fields alone for now. I still need to check that the builder that reads these annotations turns an enum value into its name, and that it skips null criteria. A test should show that an id filter returns only that record, that a status filter matches stored names, and that null fields add no condition.